The rename-project dialog closes itself by calling an unclear method named `a()` when the user cancels, confirms, or presses Done on the keyboard. The dialog should close through the standard DialogFragment dismissal instead, so its behavior is readable and depends only on the documented fragment API.

`RenameProjectDialog` handles three paths that should close the dialog. `onClick` covers the negative button and the positive button. `onEditorAction` covers IME_ACTION_DONE. On the positive path and the Done path, `notifyRenamed(projectDir, ...)` is called with the typed name before closing. Every path closes with `a()`, a name that says nothing about what it does. I want these to call `dismiss()`, the DialogFragment method, so the intent is obvious and the behavior comes from the platform rather than from an unclear helper. The calls to `notifyRenamed` and their order stay as they are.

Other files probably contain similar `a()` calls that need the same replacement, so I still need to check them. I also need to check whether `a()` did anything beyond dismissing, such as state-loss handling. A test should confirm three things: each of the three paths closes the dialog, the cancel path never calls `notifyRenamed`, and the positive and Done paths call it exactly once with the entered text.